When two different gift frames are on screen at once and each receives repeats of its own gift, the combo numbers get mixed up. A repeat on one frame continues the count built up by the other frame. Each frame's combo display should count only its own repeats, starting at 1 and adding each repeat's multi_amount.

Right now GiftFrameManager keeps a single comboCount field for every frame. When a gift arrives and matches a frame that is showing, I add gift.getMulti_amount() to that shared counter and push it with frame.setMultiAmount. The comment says the counter resets to 1 whenever a gift is enqueued. So if frames A and B both show combos, a repeat on B carries on from A's total. That is the cause of the wrong numbers. The fix is to track the count per frame. I'll keep a map from ComboGiftFrameView to Integer. On a matching repeat I read that frame's entry, treat a missing entry as 1, add the multi_amount, store the result back, and push it.

I'll keep comboCount as "the last value pushed" so the logging and any other readers of the field still work. Whether other code depends on it still needs a look. I'm choosing a WeakHashMap so frames that get dropped don't stay in the map. One problem remains: a reused frame whose entry never gets cleared would start from its stale count. That entry probably needs removing when the frame finishes or gets a new gift, and I still need to check where that happens. A test should have two frames repeating different gifts, with amounts 1 then 2 on one frame, and confirm that frame shows 2 then 4 while the other frame's count is unaffected.